The survey data layer calls the object it reports back to a "view", both in its field and in the method that attaches it (`attachView`), and its comments do the same. That object is actually the survey presenter, which implements `SurveyPresenterContract`. The real view is a separate thing that the presenter holds. The naming is misleading when reading or extending the repository, and it blurs the layering between data source, presenter and view. The names and comments should say "presenter" wherever they mean the presenter, with no change in behaviour.

Today `SurveyRepository` keeps a `SurveyPresenterContract` in a field named `view`, and the `SurveyDataSource` interface declares `attachView(SurveyPresenterContract view)`. Every callback path reports through that field: loading start and finish, `refreshItem` after an answer or favourite round trip, `onSurveyResponse`, `showMessage`, `errorService`, and `getActivity` for the document download. The only caller I know of is the `SurveyPresenter` constructor. It passes `this` to `attachView`, and it has its own field, also named `view`, which holds the real `SurveyDetailView`. So inside the presenter "view" means the screen, and inside the repository "view" means the presenter. That collision is the whole problem.

The name came from treating whatever receives results as "the view". In this layering the repository never talks to the screen directly; it talks to the presenter, and the presenter decides what the screen shows. The type already says so, since it is the presenter contract. Only the identifier and the prose disagree with it.

I'm going to rename it consistently rather than patch it partly. The field becomes `presenter`, the interface method becomes `attachPresenter` with its parameter renamed, and the call in the `SurveyPresenter` constructor follows. I'm also updating the comments that describe where things are delivered: the interface javadoc that says results and errors go "to this view", the note about the group tag coming back so the receiver knows which row to refresh, the parse-failure note in the stored-survey read, and the `openDocument` note that the receiver must be attached because its activity is read. I'm deliberately leaving alone the comment in `onSurveyResult` about an empty or unchanged response producing "no view update". That one really is about what ends up drawn on screen, so "view" is correct there. One alternative would be to keep `attachView` and only rename the field. That would leave the public contract misleading, and the contract is the part other readers see first, so I'm renaming the method too.

The rename must not change behaviour. The null checks stay where they are, the calls go in the same order with the same arguments, and the encoded string keys passed to `StringDecoder.decode` and `extras` stay exactly as they are. Whatever each method did with the field before, it does the same with the renamed field.

Because the interface method changes name, every implementor and caller of `SurveyDataSource` has to follow. I know of `SurveyRepository` and `SurveyPresenter`. Any test double, mock or other implementation of the interface probably exists and still needs a look, since it would stop compiling or would silently no longer override. A project-wide search for `attachView` on this interface covers it. Other repositories that may use the same `attachView` pattern for their own presenters are out of scope, but they are worth noting for consistency later.

For tests, the main check is that compilation succeeds and the presenter still attaches itself during construction. A test that builds a presenter cannot supply a stubbed data source, because the constructor creates its own `SurveyRepository`. A repository-level test can attach a fake presenter and drive `onItem`, `onCommentResult` and `onSurveyResult`. It should confirm that `refreshItem` receives the position from the extras, that `finishLoading` is called, and that a status-1 survey goes to `onSurveyResponse` while other statuses go to `showMessage`. That pins down that the routing is unchanged after the rename.